Resizing the window breaks the menu screens and the ride. The UI is not refitted to the new window size, and the 3D cameras keep their old proportions, so the bike and road come out stretched. Dialogs also never finish fading in, because nothing advances their actions while they are on screen. After a resize, the UI should stay fitted and letterboxed inside the window, and the 3D views should keep the right proportions. Dialogs such as the "Earn Continues" one should fade in fully within about half a second.

Today `resize` is empty in both `OutfitScreen` and `GameScreen`. The stage viewports never receive the new window size, and each `PerspectiveCamera` keeps the viewport width and height it was set up with. Each render calls `stage.draw()` without first applying the stage's viewport and without calling `stage.act(delta)`. So the UI is drawn with whatever GL viewport happens to be current, and any scene2d actions never advance. That includes a dialog's fade-in. The dialog from "Earn Continues" and the pause dialog stay part-transparent, with their actions still pending.

The fix has three parts. Each screen's `resize` updates its stage viewport. Each render applies that viewport and acts the stage before drawing. Each screen also gives its camera the right size. The two screens differ on that last point. In `OutfitScreen` the panel is drawn first and the model batch renders straight after it, so the bike is drawn inside the panel's fitted area. That camera should therefore take the viewport's screen width and height. In `GameScreen` the 3D world is drawn before the overlay, at the full window size. That camera should take the raw window width and height, and only the overlay is fitted afterwards. Sizing both cameras from the fitted area would squash the ride. Sizing both from the window would distort the bike on the outfit screen.

The tests should pin down the numbers. With `Gdx.gl` as a mock, I resize to 960 by 800, clear the recorded invocations, and render one frame. I then verify `glViewport(240, 0, 480, 800)`, which is the letterboxed area that the stage's viewport gives for that window. On the outfit screen the camera should be 480 by 800. On the ride the camera width should be 960, while the overlay still applies the same fitted viewport. For the fade, I advance half a second of frames after opening the dialog and assert that it no longer has actions. I add the same check to the pause test.

A dialog's own back-key handling is reachable only when the panel stage sees the back key first. In `OutfitScreen` the back processor currently sits ahead of the panel stage in the `InputMultiplexer`. The stage should go first, so that an open dialog handles back before the screen leaves to the menu.